The app cannot start its injected screens. Hilt's activity managers look up the application's singleton component to build each activity's retained and per-activity components. Our component does not present itself to Hilt that way, so activity injection has nothing to hang off. The application also cannot build the component from the module instances it holds, because several constructor parameter types do not match. The main database setup does not line up with the generated schema. We want the app to launch, with each activity receiving its dependencies, and with data still stored in the existing "bliss.db".

Today AppComponent extends BaseComponent and holds its constructor dependencies plus one provider per binding. Hilt never sees it as a generated component. Its ActivityRetainedComponentManager casts the application's component to the retained-component-builder entry point, so that cast has no target, and activities cannot get a retained component or an activity component from it. The constructor also declares threadHelper as IssueDataAdapter, networkMonitor as ConfigVersion, preferencesStore as PreferencesStore and sessionTracker as JobKey. The application has to pass module objects of other types: a CompositeHelper, two more DaggerModule instances and AmazonPreferences.

The fix on this class has three parts. First, AppComponent also implements GeneratedComponent and HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint. Second, retainedComponentBuilder() returns a new builder bound to this component, which the retained component class supplies. Third, the four parameter types change to what the application actually constructs. I could have the application wrap the component in a separate adapter object. But Hilt casts the object returned by generatedComponent() straight to its entry-point interfaces, so the singleton has to implement them itself. Giving each call a new builder keeps one retained component from leaking into another activity.

Two bindings need homes. MainActivityImpl needs a contract for starting screens for a result, and a static helper that returns StartActivityForResult is enough. Binding 71 in ServiceFactory, the AdsInitializer, needs an ObserveSubscriptionState. A static newSubscriptionChecker builds one per call over the shared SubscriptionRepository from retrofitProvider, which the comment gives as id 11. So the use case is unscoped while the repository stays single. That factory also reads component.moduleInstance, which does not fit the new field set, so it moves to coroutineScope. Whether other callers still use the old field names or createScheduledTaskHolder needs a look.

In createDatabase, AppDatabaseSchema probably is not the schema the SQLDelight database generates, so it becomes IssuesDb.Schema. The context from contextHolder is nullable. BufferUtils.requireNonNull checks it, but its result is not reused, so the value passed to AndroidSqliteDriver needs a non-null assertion. The file name stays "bliss.db". As the comment warns, a different name would open a new file and strand the stored rows.

Tests should pin down several things. The application's generatedComponent() must be castable to the retained-builder entry point, and two calls to retainedComponentBuilder() must give distinct builders. Building without a SavedStateHandleHolder must fail through checkNotNull. newSubscriptionChecker must return a new instance each time while sharing one repository. buildResultContract must give a StartActivityForResult. createDatabase must open a driver named "bliss.db" against IssuesDb.Schema.